The note-saving helper takes a state named showResetConfirm, but it really holds the title and body that match the stored note after a save. That name reads like a dialog flag and misleads anyone who touches the save path. The state should have a name that says what it holds.

Today updateNoteContent looks up the note by noteId and returns early if it is missing. Otherwise it compares only the plain text of the content, so a change to the selection alone never counts as an edit. It then writes Pair(title, content text) into the parameter called showResetConfirm. That write happens even when nothing was saved. So the state means "the text last known to match storage", not "should a reset confirmation be shown". I will rename it to savedText. Keeping the old name and adding a comment would still leave it misleading at every call site.

This is a pure rename with no change in behaviour. The early return for a missing note still leaves the state untouched. Every caller that builds or forwards this state has to follow, including AccountSyncAction, DataSyncEffect, NoteEditorPaneGo and NavigationAction, along with their fields, constructor parameters and doc comments. Any other reference to the old name still needs a search. Existing tests should keep passing unchanged. One check is worth pinning down: after a call for an existing note, savedText holds the current title and body text even when no save occurred.